The header's two state setters are named backwards. Calling setCheckedState on the background/visibility header binding changes its visibility, and setVisibleState changes its checked background. The auto-scroll viewer's calls and comments read as if the notice LiveData checks the header and a full invalidate forces it visible, but the opposite happens. I want each setter to do what its name says, with the viewer behaving exactly as it does now, so the code stops misleading whoever reads or extends it.

In BackgroundVisibilityBinding, setCheckedState writes visibleState under bit 2 and notifies id 12. setVisibleState writes checkedState under bit 1 and notifies id 13. setVariable sends id 13 to setVisibleState and id 12 to setCheckedState, so the ids still reach the right fields, but the method names do not match them. As a result, AutoScrollEpisodeBinding's full-invalidate branch (0x10) calls header.setVisibleState(TRUE), which really sets checkedState and so the highlight colour. Its notice branch (0x1c) passes the LiveData value to setCheckedState, which really drives visibility. The comments repeat the wrong names.

I could fix only the comments, or swap which field each setter writes. Comment-only fixes leave a trap for every future caller, and swapping fields would move the bits and ids around. I'd rather swap the method names in the binding so each setter keeps its field, bit and notified id. Then I flip the two call sites in the viewer, which keeps its runtime behaviour. setVariable's routing has to be flipped along with the names so ids 13 and 12 still land on checkedState and visibleState. Other callers of these setters, including anything going through BooleanStateBinding, probably rely on the old swapped meaning and still need a look. A test should pin down three things. A full invalidate applies the checked background colour. Changes to the notice LiveData change only the header's visibility. setVariable(12) and setVariable(13) reach visibility and background respectively.